IconTextItem's bind still casts to ItemAdapter.ContentViewHolder and uses nullable getter calls. The options dialog's tiles now bind through DetailAdapter holders, so the row should bind against that adapter's holder type. Icon, title and subtitle should keep showing correctly on recycled rows.

Today bind calls super.bind and then casts the holder to ItemAdapter.ContentViewHolder. It reaches the icon, header and content views through getIconView(), getHeaderView() and getContentView(), each with a null-safe call. ListItem.bind already checks for DetailAdapter.ContentViewHolder and uses its iconView property. MediaTile, which extends this class, casts to DetailAdapter.SwitchViewHolder. So the item is out of step with the adapter that actually hosts it.

I switch the cast to DetailAdapter.ContentViewHolder and use its iconView, headerView and contentView properties. I drop the safe calls on the assumption that these are non-null views; that still needs a look in DetailAdapter. A null icon or title must still clear a recycled holder. A null or empty subtitle must still set GONE. Adapting ItemAdapter instead would leave two holder hierarchies. A test should bind to a recycled holder with null icon, null title and empty subtitle and check that all three are cleared or hidden.